The helper that registers a content box as the haze source for the blurred top bar is misleadingly called `PaddingModifiers.padding`. It takes a `HazeState`, not insets, so every screen reads as if it adds padding. The name should say what the helper does, so these call sites are not misread.

In this screen content class, the fill-size modifier goes through `PaddingModifiers.padding(fillModifier, this.scrollState, 6)` before the surface-coloured background is applied. Elsewhere in the project the same helper is clearly used with a `HazeState` and marks the box as a haze source. Nothing here is padded. The real padding is the top inset taken from `topPadding` and the fixed bottom inset of 48, which are applied separately. A comment in another screen already calls the helper hazeSource, so the code and its explanations disagree.

I'll rename the helper to `hazeSource` and update every caller in the same change: UiComponents, ToolbarComposables, HomeScreenContent2, ContentComposable2, PeopleScreenKt, AbstractValueDecoder, ScreenContentLambda3 and the rest. I'll keep the arguments and the trailing 6 exactly as they are. The lookup for a leftover `PaddingModifiers.padding` needs a look for real padding uses before it is removed. Because this is a pure rename, a test should only confirm that the blur behind the top bar still renders as before.